The EV charger screen still refers to the payment-method action helper by its old name, ScreenActionLambda. That class has been renamed to ActionDispatcher, so this screen no longer compiles. It should use the new name with unchanged behaviour, so the payment-method selection row keeps working.

In EvChargerScreen, the payment-methods row builder creates setPaymentMethod by constructing ScreenActionLambda(this, 28) from the ev_at_okstations model package, which is also imported at the top of the file. The helper now goes by ActionDispatcher in that same package, so both the import and the construction site point to a name that no longer resolves. The fix is to switch the import and the constructor call to ActionDispatcher and keep the arguments exactly as they are: the screen instance and the integer 28, which probably selects which action gets dispatched. I am not adding a typealias or a wrapper under the old name, because that would keep a stale name alive for a single call site.

Nothing else in this block needs to change. deselectPaymentMethod still points at paymentPresenter::dismissWaitingForOnboarding, and the state and context handling stays as it is. I still need to check whether other files use the old name. A test should confirm that choosing a payment method from this row still triggers the same action as before.